The shop search history shows past keywords in a jumbled order. After searching for several words in turn, only the latest one is reliably on top, and the rest come back reversed. The list should always run newest to oldest. That matters most once history is full, because the wrong entry falls off.

Right now a new keyword is appended to the end of `list`, and then the entries are written to `Shop_Search_i` in reverse list order. The new word does land at key 0. But `list` is probably loaded in key order, so it is already newest-first, and reversing it after the append flips all the older entries. With three searches, the stored order comes out as the third word, then the first, then the second. Once there are 6 entries, keys 0..5 are written but onStart reads back only keys 0..4. So the dropped entry is whatever sits at key 5, which after the flip is the previous newest word, not the oldest.

I'd rather insert at index 0 and write the list straight through than keep appending and patch the reversal index math. That keeps `list` newest-first in memory and in storage, and the cap then drops the oldest entry. Repeated keywords are still skipped without reordering. The size bookkeeping stays as it is. A test should search three distinct words and check that the history adapter shows them newest first at positions 0, 1 and 2.